Two test classes each repeat the same setup for sending a city's whole idle army against another city the way a computer faction does. The copies can drift apart. The tests should share that step so that new battle tests can launch an attack in one line.

In BattleTest and StrategyTest the same block appears. It takes the Vector in buckets[0] of the source city, builds a selectedFlags array of that size filled with true, copies every general into a fresh generalList, and then calls ws.sendArmy with byte city indices, a short zero and true. Apart from the variable name and how the source city is reached, the differences are the city numbers (11 to 0, and 12 to 3). StrategyTest reaches the city through its own city() helper, while BattleTest goes to WarScreen.cities directly. The shared version should read WarScreen.cities, which is static.

Emulator already holds the shared test helpers such as key and waitFor, so a static helper taking the WarScreen and two int indices fits there. It should cast the indices to byte itself so callers pass plain ints. Each call site should keep its own setup, such as emptying city 3 beforehand, and its assertions. The existing assertions need to keep passing unchanged: the player being shown a message, and the battle being settled with the city at level 1. That is the check that the helper behaves exactly like the inlined code did.